When a user disconnects without a session id, the proxy's reply is the number of deleted rows, not a server id. Today that count is still treated as a server id, so the wrong server's connection count can be decremented. Sessionless disconnects should leave every count unchanged.

In disconnect, I pass sDomainName, nUserId and sSid to CommunityProxyClient.deleteItem. Any positive result is taken as a server id, and that server's cached m_nCount is decremented. That holds only when a session id is supplied. With a null sSid the call returns how many rows were deleted, so a result of 1 or 2 picks a real server and lowers its count even though nothing was freed there. Once that count drifts it stays wrong.

I could split the client call in two, but the smallest fix is to guard on sSid != null next to the existing nServerId > 0 check. The null-sid path then returns a null info and touches no counts. The comment needs updating to explain the dual meaning of the return value. I should check whether callers handle a null result for this path the same way as a failed delete. A test should cover two cases: a null-sid disconnect that deletes rows must leave every server count unchanged, and a sid-bearing disconnect must still decrement its server's count by one.